The promo code activation screen of the social-network login flow still calls the old request API: `isBusy`, `newRequest`, `withHandler` and `ResponseListener`. The rest of the welcome flow is moving to the renamed API. This screen should submit codes the same way and keep its repeat-submit guard.

Right now the submit path in LoginViaSnFinalizeFragment returns early when the welcome controller's request handler reports `isBusy()`. Otherwise it builds the "purse/promocode/activate/" request with `Api.newRequest(...).withHandler(...)`, adds the `promoCode` param, and attaches an `Api.ResponseListener`. The controller's `getRequestHandler()` now returns an `Api.Call.Loading`. The sibling fragments already use `isActive()`, `call`/`callFrom`, `loading`, `param` and `callback` with `Api.Callback`. So this file probably no longer compiles against the new Api, and it needs a straight rename, not a redesign.

I'll swap each call to its new name and leave the flow as it is. The early return still keeps the button, the keyboard Done key and the menu item from starting a second request. The `onFailure` handling that keeps the user on the screen and shows the server message stays too. I use `Api.call` with `getActivity()` here, as RegistrationCallback does, rather than `callFrom(this)`. Any test should confirm that a second submit is ignored while a request runs, and that a failure still shows the server message.